Every Robolectric screen test repeats the same backend bootstrap in its setUp: start the in-process backend, point the base URL at it, and initialise the model layer. Some also repeat login or click-enabling boilerplate. This duplication is easy to get out of order and should live in one shared place.

In HomeTabTest's setUp I call Backend.startInProcess(), pass backend.url() to BaseLogic.setBaseUrl, and call ModelFactory.init(app). DecorTabTest, ModelLayerTest, LoginTest, SplashTest, MainScreenTest, RedeemAndAccountTabsTest, QuotePagesTest and ExpenseBookTest all repeat that sequence. ExpenseBookTest also flips ButterKnife's DebouncingOnClickListener "enabled" field through reflection. QuotePagesTest has its own login routine that sends a code, waits for it, and logs in. Most of these tests already import WareScreens, so I'm putting a startBackend helper there that does the three steps and returns the Backend. I'm putting enableClicks and login(backend, mobile) there as well.

In HomeTabTest the app variable is still needed for the NotificationService bind shadow. Only the ModelFactory and BaseLogic imports can go. Tests that still call ModelFactory.getProfileService() keep their ModelFactory import. The helper has to keep the same order: set the base URL before ModelFactory.init. Otherwise the services may capture the wrong URL. tearDown still calls backend.stop(). The existing tests should still pass unchanged, and that is the real check.